Several tests open SharedPreferences ("Friends", "MyWoon") with a bare 0 as the mode argument. That magic number hides what the mode means and is easy to misread. The tests should name the private mode explicitly so they read clearly and match the usual Android idiom.

In FriendRemoveTest, longPressRemovesAFriend seeds the "Friends" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Friends", 0). The same literal 0 appears in FriendTest, ServerListTest, ServerDownTest, and WakeTest (for "MyWoon"). Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes no behaviour. The preferences file the test writes to is the same one the app reads, and Count and WoonItem0.id are seeded exactly as before. The only other change here is adding an import for android.content.Context.

I could put a shared helper in AppDriver to hide the lookup. But each call site is a single line, and the named constant alone removes the ambiguity, so a helper seems unnecessary. Other places that still pass a bare 0 probably deserve a look for consistency. No new test is needed, because the existing assertions on the friend count and the list contents still cover the behaviour and should pass unchanged.